The application object's member that hands out controllers is being renamed, and every page and listener that reaches controllers through it has to follow. That includes the charge page, the capture history view, the city list listeners, the search and spinner listeners and the system-page image-size toggle. Until they all use the new name, the project will not build. One listener also gets the application object through a different static accessor than everything else, and it should use the common one. Controller behaviour must not change: same controllers, same listener registration and removal.

Every controller lookup today follows the same shape. The code calls PhotoCollectionApplication.getInstance(context), reads its controllerManager member, calls getController with a class literal, and casts the result to CollectionController or CaptureController. ChargePage does this in several places. refreshData reads both controllers. The account setup reads accountConfig for the user name and phone number. The attach path registers a ChargePageStatusListener on the CaptureController and then calls updateStats and refreshData. finalize removes that listener inside a try block. The sibling listener classes use the same chain, and SystemPageImageSizeListener is the odd one out because it starts from PhotoCollectionApplication.from(...) rather than getInstance(...).

The member on the application object is becoming controllerFactory, so every call site has to switch from controllerManager to controllerFactory. I'm keeping the change to a straight rename at each call site. I could pull the repeated cast-and-lookup into a small typed helper on the page, but that would touch behaviour-adjacent code in many classes and blur what is really a naming change. The casts, the class literals and the surrounding logic all stay as they are. In SystemPageImageSizeListener I'm also switching from(...) to getInstance(...) so there is only one entry point to the application object. I still need to check whether from(...) is used anywhere else.

The subtle part is listener pairing. ChargePage and CaptureHistroyFunction register a listener through one lookup and remove it in finalize through another. That only works if getController on the renamed member still returns the same instance per class. I'll confirm the application class keeps that caching, because otherwise removeListener would silently miss. The null check on dataListener still guards against double registration, and nothing about it changes.

Beyond these files, the application class itself has to declare the renamed member. Any other references to controllerManager across the project also have to move, and a project-wide search should come back empty afterwards. For testing, a successful build is the first gate. Beyond that, a test should confirm that two lookups of CaptureController return the identical object, so that add and remove of a listener hit the same controller. The charge page should still show the phone number and user name from accountConfig after the rename.